The ad-banner setup in SearchAllActivity, like the matching code in the other ad-hosting activities, is hard to read and maintain. It refers to the fragment manager through an unclear wrapper type, and it builds and commits the transaction through one-letter class and method names. The banner should be added with the standard AndroidX fragment API under readable names. Behaviour must stay exactly the same.

Right now, when isAdEnabled() is true, the activity clears adViewLayout and takes getSupportFragmentManager() into a FragmentManagerCompat. From it, the activity builds an androidx.fragment.app.a, calls f(R.id.adViewLayout, fragment1, null, 1), then d(), and then loadAds(). The field adFragmentTransaction is typed as that opaque class. None of these names explains itself. Read in context, the class is the fragment library's BackStackRecord, f is its doAddOp with op code 1 (add), and d is commit. I'll name them that way and type the manager as androidx.fragment.app.FragmentManager, so no reader has to decode it again. I'm keeping BackStackRecord and doAddOp and not rewriting to beginTransaction().add(...): the field type is public, and keeping the same class, op code and null tag makes this a pure rename with no change in behaviour.

The same pattern appears in SubCategoryActivity, SearchAllActivity2, FavoriteActivity and PdfViewerActivity, so each gets the same rename. Any other use of FragmentManagerCompat probably needs a look too. BackStackRecord and doAddOp are package-level in the fragment library, so the code probably won't compile outside that package unless there is some access path. I need to confirm that before relying on it. A test should check that with ads enabled, exactly one AdFragment ends up in adViewLayout and loadAds() still runs.